The Javadoc comments on the anonymous request subclasses in CoreServiceRequestQueue read "Passing some getHeaders to the request". The phrase is awkward: it uses the method name where the plain noun belongs. Fix the wording in each place it appears so the comment simply says it passes headers to the request. This keeps the docs readable and consistent, and behaviour must not change.

In addStringObjectRequest, addStringObjectRequestArray and addStringArrayRequest, the queue builds an anonymous StringObjectRequest or StringArrayRequest. Each one overrides getHeaders() to supply the headers map. The Javadoc above each override says "Passing some getHeaders to the request". That is probably a find-and-replace slip or a copy-paste leftover, since the method name took the place of the word "headers". It makes the comment read oddly and hints at some second thing being passed when there isn't one. I want each comment to say "Passing some headers to the request".

This is a comment-only fix, so I'm not touching the overrides, their signatures, or the AuthFailureError declaration. Deleting the comments would also work. I'd rather keep them, because they say what the override is for, and they match how the other methods in the class are probably documented. I'll search the whole class for any other place with the same wording and make every copy identical. Nothing compiled changes, so no test is needed. A build confirming the file still compiles is enough.